A stored custom scenario date that cannot be parsed should not break loading of the scenario selection. It should simply be discarded, as before. The individual show-flags also need to be readable and settable by other code in the same package, for example tests.

Right now, when a custom date is present, `ScenarioSelection` builds a `DateScenario` from `Expiry.valueOf(m_customDateYYYYMMDD)`. It catches `ParseException` and clears `m_customDateYYYYMMDD` so the bad value is forgotten. `Expiry.valueOf` is probably changing elsewhere to report bad input with an unchecked exception instead of the checked `ParseException`. If so, the existing catch no longer compiles, or it no longer covers the real failure. Catching `RuntimeException` keeps the intended behaviour: malformed persisted text leads to no custom date and a cleared field, never a failure. I still need to check which exception type `valueOf` actually throws. Any other callers that caught `ParseException` need the same adjustment.

The six boolean show-flags, from `m_showBase` through `m_showExpiry`, are private. Making them package-private lets same-package code set up or inspect the selection directly, without adding accessors for each one. `m_showCustomDate` and `m_customDateYYYYMMDD` stay private. A test should store an unparsable custom date and confirm two things: no exception escapes, and the date field ends up null.